When a stop line is dragged off the guide on the K-line chart and released in one motion, the copy should stay exactly where it was dropped. The release must not count as a tap on the guide that undoes the drag. Users expect a placed stop line to stay put.

Pressing the stop-line button (bt_kline_stop_line) puts a guide line on the chart in kline.stopLines, drawn through a PriceLineView overlay. Dragging the guide leaves it in place and produces a second entry, the copy. My concern is the gesture where the finger goes down on the guide, moves, and lifts at once. If the up event is also read as a tap on the guide, the tap handling could discard or reset the freshly dragged copy. I still need to check the touch handling to confirm which path the release takes. No production code needs to change here, so the work is pinning the behaviour down in a test.

The test should use the existing MarketStandIns.dragLine helper, so it drives the same event sequence as the other drawn-line tests instead of hand-building MotionEvents. It records the guide's y from stopLines.get(0), drags the overlay at x 400 by 100 pixels, and asserts two things. There must be exactly two stop lines, so the copy was neither dropped nor merged back. The second line's y must equal the original plus 100 within 0.001, so it was neither snapped back nor moved by a stray tap.